A particular (private) customer's selected line gets no permissions today. Screens such as loyalty points and transfer show a "no permission" message, and the home header's add-line action never appears. The selected line's permissions should be fetched from the backend, so private customers can use the modules they are granted.

Right now HomeActivityViewModel, on a line selection, records selectedLine. For AccountType.Particular it then just runs the callback on the UI thread, so linePermission is never set for these accounts. Business accounts go through HomeState.PermissionRequest. My plan is to have the particular path request the selected line's permissions through lineRepo.getLinePermissions. A small collector stores the result in linePermission and then emits PermissionRequest with the callback. That way both account types end in the same state and the callback runs only after the permissions are there. The collector also has to handle a few other results. Code 12 (token renewed) asks again. Other mapped errors become an Error state, and an empty result becomes Empty.

Several walk tests rely on the old behaviour. The home test currently fakes the add action with transitionFragment. Now it should click the header's actionContainer, since the private line's addLines permission makes the action visible. The test still needs to check that AddLineFragment opens. The menu test changes from expecting the permission message to actually using the loyalty-points screen. A comment in the money-tabs test also loses its outdated remark about particular accounts.